The complaint screen's reason dropdown still gets its chevron through the old icon access, the `ChevronThinDownIcon` extension on `IconHolderB`. The rest of the app is moving to the new basic icon set. This screen should get the same thin-down chevron from that set, so the old accessors can eventually go away.

In `ComplainScreenContent`, the reason select passes `IconHolderB.ChevronThinDownIcon` as `dropDownTrailingIcon`. That value comes from the `app.icons.basic.ChevronThinDownIcon` import. The icon module now offers the same glyphs as plain members of `icons.BasicIcons`, named without the `Icon` suffix. Other call sites are being moved the same way, for example the booking chip chevron becomes `BasicIcons.ChevronThinDown`. Once those old extensions are gone, this screen will break, so it has to move now.

The fix is small. I swap the import for `app.icons.basic.ChevronThinDown` plus `icons.BasicIcons` and pass `BasicIcons.ChevronThinDown`. Most of the other call sites read the new accessor as a member of `BasicIcons`, so I'll do the same here rather than keep an extension on `IconHolderB`. I should confirm that `dropDownTrailingIcon` on `ZalrezoSelect` accepts the type `BasicIcons.ChevronThinDown` returns. I should also drop any other import that only the old icon used. A screenshot or compose test should show the same chevron in the dropdown.